The emulator test helpers have grown repetitive. Picking a labelled entry from the on-screen options menu and the settings screens goes through a helper that carries its own copy of the wait-and-step logic. I want one shared way to pick an entry by its label, used by every test, including the About test, so the harness is easier to maintain.

Today `Emulator.menu(label)` reflects into the current canvas's `formStack`, waits until it is not empty, and takes the top element as the menu. It then reads that element's `selected` row and compares `getItemText` with the label. On a match it presses `softKey("Select")`. Otherwise it sends DOWN and waits for the row to change, giving up after 40 presses with "no entry … in the menu". Around it, `waitLongFor`, `addContact` and `logIn` each repeat logic that other helpers already have. So I am folding the whole harness into shared pieces: `waitFor` gets a time limit, and `menu` is replaced by `choose`, probably one entry point that also covers picks like Language followed by English.

Because `menu` goes away, every caller has to switch. That includes About (More, Settings..., About), the Sound gallery path, each test's `exit()`, and the settings toggles. In the About test only the navigation changes. It should still wait for screen 1 with `screenType` 1 and compare the shown text with `MIDlet-Version` from the jar's manifest. That is what the test has to keep pinning down. The one thing still to check is that `choose` handles stepping past entries and failing on a label that isn't there, the same way `menu` does.